The WeChat Pay result (the com.rentavan.meishikuaidian.WX_PAY broadcast with payStatus) is sent system-wide, although only this app's own payment screens need it. The result should reach only the app's order and recharge screens, and they should still get it reliably before the callback screen closes.

Right now WXPayEntryActivity calls sendBroadcast with the WX_PAY action. OrderInfoActivity registers myReceiver with the Context-level registerReceiver in onCreate and unregisters it in onDestroy. RechargeActivity, OrderConfirmActivity and OrderFinishFailureActivity work the same way. I am moving both sides to LocalBroadcastManager, so delivery stays inside the process. The sender and every receiver must switch together: a receiver registered on the Context never hears a local broadcast. In OrderInfoActivity that means the onCreate registration and the onDestroy unregistration both go through LocalBroadcastManager.getInstance(this). Any other WX_PAY listener in the project probably still needs a look, and so does the support-v4 dependency.

On the sending side I use sendBroadcastSync rather than the async sendBroadcast. That way receivers run before WXPayEntryActivity calls finish(). The paying activities register in onCreate and unregister in onDestroy, so they are still listening while the callback screen sits on top. A test should check that OrderInfoActivity's receiver gets the payStatus value, and that a receiver registered on the Context no longer sees the action.